When an SMS report fails to send, the app behaves as if it succeeded. The failure is swallowed and the sequence number stays consumed. The screen closes without a word, so the figures are lost. A failed send should leave the entered figures and the stored sequence number untouched. The user should be told "Report not sent" and stay on the form to try again.

In createSMS, getNextSeqNo runs first because the message header carries seq_no, so the stored "seqno" preference and Common.seq_no are advanced before anything is sent. Any exception from building or sending the message is only printed with printStackTrace. The send method itself also catches and prints without rethrowing. As a result the caller never learns of a failure and goes on as if the report went out, and the sequence number has been burned. I read the stored value (default "001") before the try. In the catch I restore both Common.seq_no and the preference to it, then throw a RuntimeException so the caller can react. The send method rethrows too, so its failures reach createSMS.

Rolling back, rather than advancing the number only after success, keeps the header logic that needs seq_no up front unchanged. The callers, such as GR3's submit handler, still need a look. They must catch this, show the "Report not sent" toast, and not finish or clear fields like Common.tanglesSales. A test should use an empty phone number with stored "009" and type a figure. It should then check the toast, that the activity is not finishing, that the figure is kept, and that seqno is still "009".